Every fragment that starts the dialer hard-codes the request code 2200 in its startActivityForResult call: the friend list, call log, address book and dial pad all do this. The magic number is repeated in many places, and nothing ties it to whatever handles the result. The value should be defined in one named place that every call launch uses, so it cannot drift out of sync.

Right now FriendFragment starts the dialer activity from four places: two popup handlers and two dialog buttons. Each one builds an intent with CallTo, VideoCall=false and DialerActivity set to MyDialerActivity, then calls startActivityForResult(intent, 2200). A comment even says every dial launch here uses 2200. CallLogFragment, AddressBookFragment and CallFragment repeat the same literal. The number only matters because some onActivityResult must recognise it. Probably MainActivity, since these are fragments hosted there, but I still need to check which handler actually compares against 2200. If anyone edits one copy and not the others, the call-return handling quietly stops matching.

I'll reference a single constant, MainActivity.ActivityReturnCall, at every call site and have the result handler compare against it too. I'm keeping it on MainActivity rather than on AbstractAppFragment, because the host activity is probably what owns the result routing. I'll fix the comment in FriendFragment so it names the constant instead of the number. The value has to stay 2200 so that behaviour doesn't change. A fragment's startActivityForResult goes through the activity, and the activity may see a modified request code, so the comparison logic needs a look. A test should confirm that launching a call from each fragment still reaches the existing return-call handling.